When the login file signer.dt cannot be read or decrypted, the connection attempt fails with an unclear error instead of saying that the login could not be loaded. The input stream used to read that file is also left open. The failure should be reported clearly and the file handle released every time.

Right now the constructor passes the result of load_Class() straight to DriverManager.getConnection(url, ...). load_Class catches any read or decrypt failure and returns null. So a missing or unreadable signer.dt gets to the driver as a null Properties, and whatever error comes back from there does not point at the login file. I check the result first. If it is null, I throw an IOException with a Spanish message like the existing driver-load error. I could make load_Class throw instead, but that changes its contract, and any other caller that depends on the null return would break. A check at the call site keeps that behaviour.

load_Class also never closes inStream, so every call leaks a handle. A finally block closes it when it is non-null and ignores an IOException from close, because there is nothing useful to do with it. The null check covers the case where opening the stream fails. A test should confirm two things: a missing or corrupt signer.dt produces the new IOException message, and the stream is closed after both successful and failed reads.